In ExtraWorkPlanFunc.addExtraElement, the local map that describes each extra form element is called map1. The name says nothing about what it holds, so the loop is harder to read than it needs to be. Rename it to show it is an element description, and leave behaviour unchanged.

In addExtraElement I loop over columnCodes. For each code I build a fresh HashMap with metadata_column_code, an empty source_metadata_column_code, the type "tsEditText", and a value. The value is categoryValue for "v30_bd_work_plan.category". For any other code it is a recordId made from the device id and the current time. Each map goes into elements, and then callback.addElements gets the list, false, 0 and the last recordId. The problem is only the name map1. It reads like a leftover placeholder and hides the fact that each map is one element description.

I'll rename it to element, which matches the elements list it goes into. The declaration sits outside the loop and the map is rebuilt each pass. I keep that shape so nothing changes except the name. The keys, the values, the recordId logic and the callback arguments all stay exactly as they are. This needs no new test. Any existing test that covers the built element list should still pass unchanged.